The view-binding code that builds a dialog's binding uses its own label view type and a generic `ViewFinder.findView` lookup. Other screens are moving to the standard Material text view and a consistently named child lookup. This dialog should match them, so that its labels are the Material widget and bindings across screens look up children the same way.

Right now `DialogBindingSupplier` looks up five children of the inflated view by nested ID checks. It casts three of them to `LabelView` and uses `ViewFinder.findView` for every lookup. The `id` variable is updated before each lookup, so the error path reports the first child that is missing. Only when all five are found does it build a `DialogBinding` from the root cast to `RootView`. Sibling bindings such as the confirmation activity, the rating fragment and the second screen fragment are switching to `ViewFinder.findChildViewById` and to `MaterialTextView`/`AppCompatImageView` at the same time. I want this one to move with them rather than keep a separate helper name and label type.

The change is mechanical. I import `MaterialTextView`, retype `firstLabel`, `secondLabel` and `thirdLabel` to it, and switch all five lookups to `findChildViewById`. `HeaderView`, `ContentView` and the `RootView` cast stay as they are, as does the order of the `id` assignments. That order keeps the missing-view message naming the first absent view. `DialogBinding`'s constructor probably takes `LabelView` for these three parameters, so its field types need a look and a matching update, and so do any callers that use `LabelView`-specific API. The layout XML must actually declare these three IDs as `MaterialTextView` or a subclass, or the casts will fail at runtime. A test should inflate the layout and check that binding succeeds. It should also check that removing one child gives an error naming that child's ID.